The base list fragment's API is being renamed to clearer names, and the data accessor is changing from getData() to getDataList(). The "mark article viewed" and "mark platform viewed" helpers still use the old accessor. They need to follow the new name so they keep compiling and keep marking read items.

ArticleHelper subscribes to RxBus events, TextHolder for articles and PlatformNameBean for platforms. For each event it checks that the fragment's list is non-null, then walks the list to find the entry whose source id or id matches the event. The list comes from fragment.getData(). The base fragment hierarchy is moving to new names: loadData becomes createRequest, reload becomes loadPage, isLoadMoreEnabled becomes isPagingEnabled, and the list accessor becomes getDataList. So these call sites have to follow. I am keeping a pure rename rather than adding a deprecated alias in the base class. An alias would leave two names for one thing.

Behaviour should stay the same, provided getDataList returns the same list that getData did. That still needs a look in the base class. The null filter keeps its meaning: an event that arrives before data is loaded is dropped, not queued. A test should check that a matching event marks the right item, and that an event arriving before the list exists is ignored without a crash. Other subclasses and callers of getData probably need the same update.